Closing the media source file watcher does not stop its background thread. The thread stays blocked waiting for the next file-system event and only notices the close flag after some file changes, so closing it leaves a live thread behind. Also, when an event arrives for a directory that no longer maps to a media source, the watch key is never reset, so that directory silently stops being watched. Closing should end the watch thread promptly, and directories should stay watched.

Right now closeInternal only sets m_Close to true. The watch thread sits in m_WatchService.take(), which blocks until some key is signalled, so it never sees the flag unless a file happens to change. m_Close is also a plain boolean written by one thread and read by another, so it should be volatile. My plan is to close the WatchService inside closeInternal, wrapped so any exception is ignored. That makes take() throw ClosedWatchServiceException, and I catch that next to InterruptedException and break out of the loop. Interrupting the thread would also work, but I would need a handle to the thread and would have to be sure nothing else swallows the interrupt. Closing the service is simpler and is the documented way to wake take().

Two other problems sit in the same loop. First, m_WatchedMediaSources is a HashMap that the watch thread iterates while callers register media sources on their own threads, so I am switching it to a ConcurrentHashMap. Second, when no media source matches the signalled key, the loop just continues. The events are never polled and the key is never reset, so the key stays signalled and that directory gets no further events. In that branch I will poll the events and reset the key before continuing.

A test should build a fresh watcher, check that one more thread named "MediaSource_FileWatcher_FileWatch" is alive, wait briefly so the thread is blocked in take(), call closeInternal, and then wait a few seconds for the thread count to return to its earlier value.